Install lifecycle events in InstallManager are logged but never reach the caller's listener. Install start, success, failure and error codes are swallowed. Callers that rely on these callbacks cannot react, for example to update UI or retry. Every install event should be forwarded to the registered listener.

Inside InstallManager there is an inner listener that implements onInstallStart, onInstallSuccess, onInstallFailed and onInstallError(int). Right now each of these only writes a debug or error log and then returns. The outer code wires in a `delegate`, but these four methods never call it. So whoever registered the delegate never learns how the install ended. The fix is to keep the logging and then call the matching method on `delegate`, passing the error code through unchanged for onInstallError.

I am forwarding inside each callback rather than adding some central dispatch. The other overrides in this class probably already follow this log-then-forward pattern, and I want to match them. Whether `delegate` can be null needs a look. If it can, a guard is needed, or these calls will throw. A test should drive each event and check that the delegate receives exactly one matching call, including the error value.